In the withdrawal-transfer screen, the id parsed from the server's response to a new transfer request sits in a variable with the unclear name AISN. It should be renamed so readers see it is the created request's id, matching the deposit screen.

Right now, after the server accepts a withdrawal transfer, HavaleBardashtActivity parses response.body().getResult() into a long named AISN. Any parse failure is swallowed and leaves it at 0. Only a value above 0 shows the success toast, dismisses alertaddbardasht and reloads the list through getTransferRequestList. The name says nothing about what the number is, and HavaleVarizActivity uses the same pattern. I'm renaming the variable there too, including its comment and log line, so both screens read alike. requestId says what the value means: the id of the request the server just created.

This is a pure rename. The parse, the swallowed exception and the strict greater-than-zero check stay exactly as they are. A non-numeric or empty result still counts as rejection. No behaviour changes, so there is nothing new to test. An existing check that a non-positive or unparseable result doesn't show the success toast would still hold.